Two problems on the story screen for signed-in readers and polls. If the reader's credits arrive before the toolbar menu exists, for example when the screen opens from a notification, the screen can fail instead of simply saving the new credit total. And when the configured poll has no gradient, the poll ticker's white question text needs a dark enough background to read. Both cases should just work.

In StoryDetailActivity the credits callback, on a successful response, stores the total with userSession.setUserCredits, calls invalidateOptionsMenu, and then calls updateSpeakMenuItem straight away. That assumes speakMenuItem is already set, which only holds once the toolbar's menu has been made. When the story opens from a notification with a signed-in reader, the answer can come back before that. updateSpeakMenuItem then probably works on a null item. The credits are saved before that call, so the first sign of trouble is the screen failing, not lost credits. I guard the call on speakMenuItem not being null. When the menu is made later, invalidateOptionsMenu and the normal menu setup should bring it up to date, though that path still needs a look. I keep the saving and invalidation exactly as they are.

For the test I build the activity with postId "102" and the notification extra, and take it through create, start and resume only, so the menu is not made yet. Then I wait for the reader's credits to reach 120. That only passes if the callback runs to the end without failing.

The poll case is a separate check. I load the config with the poll's "grad" set to the empty string and open the story from home. Once the question text is filled in, I read the ticker's background as a ColorDrawable and require a contrast ratio of at least 4.5 against the question's current text colour. Whatever fix the ticker needs should make this hold. I should confirm where that background is chosen before relying on it being a plain colour.